The arc seek bar only reports progress changes today. Whoever hosts it cannot tell when a finger starts or stops dragging on the arc, when the drag is let go, or when the bar is switched on or off. A parent that also reads gestures on the page, such as swipes, probably needs this so it can stand aside during a drag. Hosts should get these events through the existing listener.

Right now onTouchEvent handles ACTION_DOWN and ACTION_MOVE the same way. It turns the touch point into an angle around the view's centre and calls setProgress(..., true). ACTION_UP only calls performClick, and ACTION_CANCEL falls into the default branch. So a cancelled gesture never reaches the listener, and OnChangeListener only ever hears onArcProgressChanged. A host can't tell a drag apart from a programmatic progress update, and it has no signal when the bar is enabled or disabled.

I'll add three callbacks to OnChangeListener. onDragStateChanged(true) fires on ACTION_DOWN, which then falls through into the move handling so the press still sets progress. On ACTION_UP and ACTION_CANCEL, onDragStateChanged(false) fires, followed by onDragReleased. performClick is kept for ACTION_UP only, because a cancel is not a click. Putting CANCEL on that shared path matters: if a parent takes the gesture away mid-drag, the host still learns the drag ended and isn't left stuck in a "dragging" state. For the enable state I'll override setEnabled, call super, then call onDragEnabled. Every callback is guarded by a null check on listener.

Widening the interface breaks every existing implementer. Each one needs a look and has to implement the new methods, even if it does nothing with them. A test should check that a DOWN/UP sequence gives start, then end, then released, with one click. A CANCEL should give end and released but no click. setEnabled should pass its argument through to the listener. With no listener set, nothing should throw.